GalleryTest and RewardedVideoTest each define their own private helpers to read a pixel from a photo resource and from the bitmap an ImageView shows. They do this to tell the placeholder photos apart. The copies are near-identical but named differently (photoShown versus pixel). These helpers should live in one shared place, so both tests compare photos the same way and future tests can reuse them.

Right now GalleryTest keeps a `res` getter plus private `pixel(iv)` and `photo(id)`. `pixel(iv)` casts the ImageView's drawable to BitmapDrawable and reads the pixel at (5, 5). `photo(id)` decodes the resource with BitmapFactory and reads the same pixel. RewardedVideoTest repeats the same idea as `photoShown(game)` and `photo(res)`. Both test classes already import from the `Player` test object for `idle`, `play` and the rest, so `Player` is the natural home. I'll add `photo(id)` and `pixel(iv: ImageView)` there. `pixel` takes an ImageView rather than a GameActivity so the gallery can use it too. The rewarded test then calls `pixel(game.imageView)`.

In GalleryTest I drop the private helpers and the `res` getter, remove the now-unused BitmapFactory import, and add the `Player.photo`/`Player.pixel` imports. The BitmapDrawable, ImageView and RuntimeEnvironment imports probably stay, since `color()` still uses RuntimeEnvironment. The other imports still need a look. The assertions keep their meaning because the sampled point (5, 5) does not change. The existing gallery and rewarded-video tests should still pass unchanged.